The dashboard still starts new chats through a special-purpose path: DashboardScreen calls startNewChat directly on the view model, and the requests holder uses a consume-style method. Every other dashboard action goes through the intent model. New-chat requests should take the same single route, so the flow stays consistent and testable.

DashboardScreen collects a boolean new-chat request flow. It lets only true values through with filter, and for each one it calls requests.consumeNewChatRequest() and then dashboardViewModel.startNewChat(). The large layout's sidebar button already sends DashboardIntent.NewChat through the binding. So this one spot is the last caller of a bespoke view-model method, and there are two entry points for the same action. The intent names are also being tidied elsewhere (SidebarSearchChanged, SelectMode, SetArchivedVisible), and this fits that.

I will send DashboardIntent.NewChat via onIntent and import the intent type. The requests holder's method is being renamed to newChatTaken, so I will call that. I keep the order: mark the request taken first, then start the chat, so a recomposition can't replay it. The comment should no longer name startNewChat. I still need to check that no other callers of startNewChat or consumeNewChatRequest remain. A test should pin down that one true emission starts exactly one new chat and resets the request.